When a group node's only edge runs to one of its own children, the orthogonal layout gives a bad result. The group may not enclose the child within its insets, and the edge may not be routed in orthogonal segments. The group should contain the child inside its insets, and the edge should be drawn with only horizontal and vertical segments, as it is for other groups.

In GridLayouter, levels are counted while walking the nodes. A new level opens at a group node only when `getEdgesGoingOut` and `getEdgesGoingIn` are both empty and `countDescendants` is above zero. A group whose only edge goes to its own child probably shows empty in and out lists, likely because an edge into its own subtree is not counted as going in or out. That is an inference I still need to confirm in the layout state. If it holds, the group opens its own level and is laid out alone, even though the edge joins it to the next level. That split is what breaks both the enclosure and the routing.

Making `getEdgesGoingOut` and `getEdgesGoingIn` count these edges would reach every other caller of them. Instead I will add a local check to the level condition. It walks the group's edges and uses `layoutState.isDescendant` on each opposite end. If any edge links the group to something inside it, no level opens. Groups with no edges, or with edges only to outside nodes, keep their current handling. The test builds a group with a single 30×30 child and an edge from child to group. It asserts that the child sits at least 10 inside every side of the group. It also asserts that every segment of the route is orthogonal, from the source point through the bend points to the target point.